The scroll listener for the theme list posts its events through an unclear bus API: `c_2.b().g(...)`. Nobody reading it can tell which bus this is or what the calls do. The event-bus usage should read as the plain EventBus default-instance API, with the same events posted at the same points, so the code is understandable and consistent with the rest of the app.

Right now `ThemeListScrollListener` posts an `AnimatorState(stop)` on every scroll-state change. In `onScrolled` it posts `SearchVisibilityEvent(true)` when the computed value exceeds 4 and `themeFragment.pageIndex` is false. Otherwise it posts `SearchVisibilityEvent(false)` when `pageIndex` is true. It flips `pageIndex` in each case, so only transitions produce an event. Every post goes through `c_2.b().g(...)`. From the base classes, `b()` appears to return the default instance and `g` appears to be post, alongside `f`/`k`/`m` and the `@l` annotation. That reading is my inference from how the calls pair up. The names themselves are unclear.

I'll swap these for `EventBus.getDefault().post(...)` and leave the conditions, ordering and event objects untouched. The subscribers live in the activity and fragment bases, which register via the same bus. Those bases, `GotoTopClickListener` and `PublishWorker` have to move together, with `@l` becoming `@Subscribe`. Otherwise posters and subscribers would end up on different buses. A test should check that a subscriber registered on the default bus receives one `SearchVisibilityEvent` per threshold crossing and one `AnimatorState` per state change.